The Robolectric job tests cannot yet drive the login screen the way a real handset does. We want a test that opens the launcher activity, downloads sites and employees from the stub server, logs in and lands on the sales main screen. We also want a test that just starts the program and prints the login screen. For that, the shared test environment has to look like a real device. It needs fresh app settings for each test, a readable IMEI, and China Standard Time. Without these, login and timezone checks behave in ways that never happen in the field.

Today TestEnv.start boots the stub server once. It then writes the server addresses into the "ane_file" SharedPreferences of the current Application, sets a default input method, and creates the AneKySite directory. Robolectric hands each test a new Application, but AneFilePreference is a static singleton held in the field filePreference. After the first test it probably keeps pointing at the previous Application's preferences, so later tests read stale settings. I will clear that static field with ReflectionHelpers and call getInstance(app) again before writing the keys, so the singleton reads the current app's preferences. Nulling the field is more direct than adding a reset method to production code just for tests.

A real device also has a readable IMEI, and the login flow or the services probably ask TelephonyManager for it. I will grant READ_PHONE_STATE through the shadow application and give the shadow TelephonyManager a fixed device id. That id goes in a public constant, DEVICE_ID, so tests can assert against it. The devices run in China, so I set the default TimeZone to Asia/Shanghai. UpdateTimer compares the zone's display name with "中国标准时间", but it uses the default-locale getDisplayName(), which on an English-locale JVM never matches. That code has to change to ask for Locale.CHINA; otherwise the timezone event still fires in tests.

One caveat: TimeZone.setDefault is JVM-wide and is never restored, so any test that relies on another zone would be affected. The new login test should pin the behaviour down. It should check that sites and employees download, that the site and employee names resolve, that login starts SalesMainActivity, and that the job number is stored as "57100010001". A start-up test should assert that the login fields and button are shown.